The job tests for categories, accounts and templates each repeat the same long email sign-in sequence, the same walk from the dashboard's More tab to a named row, and their own copies of small view helpers: finding a clickable text, laying out a list, collecting texts, finding fragments and pausing like a user. The copies have already drifted apart. I want the category job test to use one shared way of signing in, opening a More row and reading views, so that a fix made in one place reaches every job test. The test's checks and outcomes must stay the same.

Today `settings()` in this test does the whole sign-in by hand. It launches, clicks `email_login_button`, types ann@example.com and secret1, clicks `primaryButton`, waits on `peekNextStartedActivity` and then follows to the dashboard. After that it clicks `bottom_more`, waits for `FragmentTools`, reaches into `ToolsBinding.recyclerView`, scrolls to the index of the "Setting" entry in `accountsAdapter`, and clicks the text. The account and template job tests do the same steps almost word for word. This file also keeps private copies of `clickText`, a recursive fragment `find` over child fragment managers, `await`, `rows`, `allTexts` and `userPause`.

The problem is duplication. Each job test has its own slightly different helpers: this copy of `clickText` climbs to the first `isClickable` parent and reports `allTexts` on failure, while another copy reports `texts`. The shared `JobTest` base is the natural home for them. The sign-in sequence becomes one call that returns the dashboard activity, and the More-tab walk becomes one call on a `FragmentActivity` that takes the row's title. `settings()` then shrinks to: register, sign in, cast to `FragmentActivity`, click `bottom_more`, tap "Setting", and follow to `ActivitySetting`. I remove the now-unused imports: `TextView`, `FragmentManager`, `ToolsBinding`, `FragmentTools`, `ShadowLooper` and `TimeUnit`.

I could instead leave each test's helpers in place and only extract the sign-in. But the More-row tap needs the same click-by-text logic, so splitting the work halfway would keep the drift. The base `clickText` is also sturdier. It waits for the text, tries shown views first, then scrolls lists, then falls back to hidden ones, and it climbs to a view that `hasOnClickListeners` rather than one that is merely `isClickable`. The "Setting" row should still be found, but I need to confirm that its listener sits on the row itself or on an ancestor of the label.

There is one subtle difference. The base `rows()` returns `texts(this)`, which skips blank text views, while the copy in this file returned `allTexts`. `FragmentCategory.shown()` and the sub-category wait in `firstHead` only check that a title is contained in the list, so either variant would probably pass. Still, I keep the old meaning exactly: I lay the list out with `rows()` and then read `allTexts` from it. That keeps anything else that reads `shown()` unchanged. `allTexts` itself moves to the base class with the same body.

Some of this file stays as it is. The private inline `FragmentActivity.find<T>()` now delegates to a `find(Class, FragmentManager)` that must live in `JobTest`. `s.await<FragmentCategoryEdit>()` and the other `await` calls likewise depend on the base providing `await`. Any remaining `userPause()` calls in this file also need the base version, so I should check that all of these are visible to subclasses and keep the same behaviour: resumed, with a view. `RecyclerView.row(position)` stays local and still calls `rows()` only to force layout, so the change in its return value does not matter there. The account and template tests get the same treatment, and I should check that nothing else still refers to the deleted private copies.

No production code changes, so the check is that the category tests behave as before. They should still reach `ActivitySetting` through the More tab, still see the first head category and its first sub-category, and still open the picker dialogs. If the shared row tap failed to find "Setting", the wait would time out with the visible texts in its message. That gives a clear signal that the shared helper and this flow disagree.